The movie list handler keeps its page number in a field called requestMode, and the fragment's loadMovies takes parameters named providerUrl and pageag. These names do not say what the values are: a page number and a category. That makes the paging logic easy to misread. Rename them to match their meaning, with no change in behaviour.

MovieListHandler stores the int it is given as requestMode. The only use I can find is the check "adapter is null or requestMode == 1", which builds a fresh MovieListAdapter. The comments in MoviesFragment already say that the handler receives the page number, and that value comes from loadMovies's pageag argument, so requestMode is simply the page. The same goes for loadMovies: providerUrl is stored into this.category and tracked as a category, and pageag is stored into this.page. I'll rename the handler field and constructor parameter to page, the loadMovies parameters to category and page, and fix the class doc. I'm not adding a separate mode concept, because nothing here uses the value as anything but a page.

In loadMovies the new parameter names shadow the category and page fields, so every assignment must keep the this. qualifier. The bare comparisons and calls must read the parameters, which they do. The page == 1 checks, the null or empty category early return, and the arguments passed to MovieListTask stay exactly as they are. Any other callers that read requestMode still need a look. A test should confirm that page 1 still replaces the adapter and later pages don't.